The side game screen has two problems. When group and orders are applied, the caller should get result code 1, but the screen closes before the result is set. For an online round, returning with no updated round crashes the screen. Both flows should work reliably.

In the group-and-orders path, the code calls presenter.updateGroupAndOrders and then finish() before setResult(1). The result is stored when finish() runs, so setting it afterward probably never reaches the caller. The fix is to set the result first and finish after it. The existing comment already says the screen should report 1, and the code should match that.

In the settings-return path, when the game settings are unchanged, the screen finishes only when updatedRound is null and the round is not online. That means an online round with a null updatedRound reaches the else branch. There it dereferences the null in updateGivingStrokeLabel, presenter.updateRound and getGameSettings. I'll fall back to presenter.round when updatedRound is null, so the label, the presenter and the gameSettings baseline all use a non-null round. Finishing in this case would contradict the !isOnlineRound condition, which clearly means the online case should keep the screen open.

Tests should check three things. The caller receives result code 1 after groups and orders are applied. An online round returning null does not crash. In that case gameSettings is taken from presenter.round.